The Compose UI code takes row and column alignments from a project-local `Alignments` holder. Its field names are inconsistent across files: `centerVertically` in some, `CENTER_VERTICALLY` in others. We want every call site to use the standard `Alignment.Companion` accessors, so the layout code stays uniform and easier to maintain.

Right now the row in SmbBrowseUi gets its vertical alignment from `Alignments.centerVertically` before building `RowKt.rowMeasurePolicy`. The nested column passes `Alignments.start` into `ColumnLayout.columnMeasurePolicy`. Other files reach into the same kind of holder under different spellings, such as `Alignments.CENTER_VERTICALLY`, `Alignments.START` and `Alignments.CENTER_END`. That naming drift is the real problem. It also keeps a layer of indirection that adds nothing over Compose's own `Alignment.Companion`.

I'll swap each use for the matching getter: `getCenterVertically()` and `getStart()` here, and `getTop()`, `getCenterEnd()` and `getBottomCenter()` where other files need them. The arrangement arguments, the flag values passed to the measure policies and the surrounding composer calls stay as they are. I'm not renaming the holder fields into one consistent style, because that would only keep the duplicate layer. I still need to check whether `Alignments` has any users left afterward. I also need to confirm that each getter returns the same alignment value the old field held. If so, measurement and placement stay identical, and a layout or screenshot test should show no visual change.